On another user's profile, the paged habit lists have two problems. If a next-page request fails, the pull-up spinner keeps spinning and the page number has already advanced, so the next pull-up skips that page. Its habits never appear. Also, when the fragment is recreated, for example after switching to a far tab and back, only the most recently loaded page comes back, and the rows loaded earlier are gone. The list should stop its spinner on failure, ask for the same page again on the next pull-up, and keep all loaded rows and its paging position across recreation.

Today onSaveInstanceState stores only habitsResponse, which is just the last page received. On restore, setListData is given habitsResponse.getHabitList(), so a user who has paged to page 2 comes back to a list holding only page 2's rows. currentPage is not saved at all, so the next pull-up probably starts from the wrong page. In reqData the error handler only logs. The pull-to-refresh indicator is never completed. currentPage has presumably already been incremented for the failed request, so the next pull-up skips a page.

I'll keep "data" as the saved key, since restore still checks that it is present and keeps habitsResponse. Beside it I'll save the accumulated rows as a serializable ArrayList copied from whichever adapter is attached: habitsFamilyAdapter when index == 2, otherwise adapter. I'll also save currentPage. On restore I feed that list to setListData and read the page back, defaulting to 1. Re-requesting every page on restore would cost network round trips and could shift rows, so saving the list is simpler. In the error handler I step currentPage back only when it is above 1, so a failed first-page refresh still leaves it at 1. Then I call onRefreshComplete so the spinner stops. MinePagerItemFragment needs the same treatment, and GrowFragment's handleError, which only logs, gets the same page rollback and refresh completion.

A test should set up eleven habits so the second page holds one row. It makes the next habitList call fail, then keeps pulling up until the list reaches 11. That shows the failed page was fetched again. Then it switches the pager to a distant tab and back, and asserts that the recreated list still has 11 rows.